The password-change screen's view model no longer compiles. UiState now takes a type parameter, so the bare UiState declarations don't resolve. The repository's changePsw also won't accept the nullable values held in the ObservableFields. Make it build again without changing how loading, success and error are reported.

In ChangePswViewModel, _changeState and the public changeState are declared as UnPeekLiveData<UiState> and LiveData<UiState>. Since UiState became generic, that no longer resolves. The success branch stores the repository result in isSuccess, which the other view models treat as a string. So I'll type both as UiState<String>, the same as RegisterViewModel's codeState and LoginVerifyCodeViewModel's codeState. I'm not using a nullable String here: the repository result is probably non-null. The CardModifyPhoneViewModel files use String? where their data can be null, and I should check what changePsw actually returns.

The call userRepository.changePsw(psw.get(), pswNew.get()) passes ObservableField values, which Kotlin sees as nullable. The repository now takes non-null strings, so I'll fall back to "" with the elvis operator, as the other view models do for sendCode. That sends an empty password instead of crashing, and the server should reject it. I still need to check any validation earlier in the method. The loading-then-result sequence stays as it is. The activity observing changeState may need its type adjusted. A test should confirm that loading is emitted first, then success carries the returned string, and that null fields reach the repository as empty strings.